The shared error consumer is hard-wired to the proxy presenter. Errors from the screen that should now own this handling cannot reach that screen's presenter. The consumer should accept that presenter instead, and route errors to its handlers. Errors the filter matches must still run the action, and every other error must still go to the callback.

Today ErrorConsumer keeps a ProxyPresenter in its `proxy` field, taken from the constructor. For errors that get past the early hideItemAction return, `accept` builds a ProxyErrorAction and a ProxyErrorCallback from that presenter on every call. It then uses the check `o.FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(th)` to choose which one runs. Nothing in that routing is wrong. The only problem is which presenter type it is tied to, so I retype the field, the constructor parameter and the local to OwnerPresenter, and build OwnerErrorAction and OwnerErrorCallback in place of the proxy ones.

I am leaving the branch logic, the hideItemAction path and the build-both-then-pick structure as they are, so behaviour stays the same apart from the target. The field name `proxy` now misleads, but renaming it is not needed for this. Every place that constructs ErrorConsumer with a ProxyPresenter has to be updated, and that still needs a look. A test should check that an error the filter matches calls the owner action, that any other error calls the owner callback, and that the hideItemAction early return still happens first.